The navigation direction classes, such as the one in Desafio473FragmentDirections, implement a project-local DirecaoNavegacao interface instead of AndroidX Navigation's own type. That keeps them from being handed directly to NavController and to code that expects the library type. They should be standard AndroidX navigation directions across the app.

Today ActionDesafio473ToDestinJogoActivity implements navegacao.DirecaoNavegacao and keeps its argument, parametrosJogo, in a HashMap. The constructor and the setter both reject null. The same pattern appears in the other *Directions classes, and the argument-less actions return an ActionDirection wrapper around an R.id action. One file imports these from a direcoes package instead of navegacao, which suggests the local abstraction was never consistent. Moving to androidx.navigation.NavDirections removes that duplication. For these classes the interface change is mostly declarative. I expect the existing action-id and Bundle methods to already fit the NavDirections contract, but I still need to check that their signatures match exactly.

I'll switch the import and the implements clause here and leave the argument handling alone. Callers must move with it. ConfigurarAvatarFragment.irParaDirection has to take NavDirections, and whatever abrirDirection accepts probably needs the same change. ActionDirection becomes ActionOnlyNavDirections. Afterwards I'll confirm nothing still references the old interfaces. A test should check that each direction still reports the correct action id and that parametrosJogo ends up in the arguments Bundle under "parametrosJogo".